The session list adapter depends on a helper whose name is unclear, org.apache.commons.c.a_2.a, to turn escaped market titles and rules text into readable text. It also fails outright if it is hosted by any activity other than the in-play detail screen. Titles and rules should keep decoding escape sequences through a standard, well-known library call. The internet-error toast should work from whatever activity hosts the list.

Today SessionAdapter passes session.getTitle() and session.getInfo() through org.apache.commons.c.a_2.a before setting them on teamOneText and rulesText. I can't tell what that helper guarantees from its name. It probably unescapes Java-style sequences, since the server sends titles with escapes in them. The same call appears in several sibling adapters, so I'm switching all of them together to org.apache.commons.text.StringEscapeUtils.unescapeJava, which names the behaviour we rely on. The build needs the commons-text dependency; I still need to check that it is declared. unescapeJava returns null for null input, so a missing title or info behaves as it does now. In the favorites branch, the no-internet path casts context to DetailActivity before showing a failure toast. Any other host activity would get a ClassCastException instead of the toast. Toasts.showShortFailureToast only needs an Activity, so casting to Activity is enough, and it lets me drop the DetailActivity import. I still need to confirm that android.app.Activity is imported in this file. A test should check that a title holding an escaped newline or unicode sequence renders decoded. It should also check that the offline favorite tap shows the error toast when the adapter is hosted by an activity other than DetailActivity.